The sport push test only covers the happy path. Both picked modes have their files on the server, so we never check what happens when a mode's binary is missing. That case does happen when a listed bin URL points nowhere. When it does, the user should see the network error message. They should then be able to unpick that mode, pick one that works and send it, and the watch should receive only the working mode. The test should also lay the screen out at a phone-like size, so the list really shows both modes before anything is tapped.

Today the test writes two files, sport_1.bin and sport_5.bin, and lists both in the index with openSwitch false. It waits for the adapter to report two items, then lays out only the RecyclerView with measure(0, 0) and a 1000 by 1000 layout. It taps the first child and sends, and expects the watch to hold only mode 1. The waiting is written out twice as a loop of up to 100 rounds of passSeconds(0) and a 20 ms sleep.

What's missing is the failure path. I want mode 5 listed with openSwitch true, so it starts out picked. Its file will not exist on the file server. Tapping tv_sport_push should then fail, and the screen should show the network_error string as a toast. After that the user taps child 1 to clear mode 5 and child 0 to pick running, then sends again. The watch should end up with exactly the key set {1}, which the existing assertion already checks. I'm assuming the adapter reflects openSwitch as the initial pick, and that a failed download surfaces as network_error. The assertion will confirm that.

With a third wait on the way, I'll pull the polling loop into a private waitFor taking a condition lambda. It keeps the same 100 rounds and 20 ms sleep, so all three waits behave alike. The toast wait polls ShadowToast.getTextOfLatestToast() for non-null. For that to work I have to call ShadowToast.reset() before the first send, so nothing earlier can satisfy it.

Laying out only the list with unspecified specs is weak. It doesn't prove that both rows get children, and the test now taps child 1 as well as child 0. I'll measure and lay out the whole decor view with exact 1000 by 2000 specs, then assert childCount is 2 before any tapping. That way an index error doesn't hide behind a null child.

Edge cases: the first failed send must not leave mode 5 or partial data on the simulated watch. The closing assertion on the key set covers that. The toast could be raised on a background thread, which is why the wait calls passSeconds(0) each round. The test's name should now describe the retry after a missing file. The setup stays unchanged: the server start, the API URL property, the remote config default, and the WatchSettings entry point.